The page-loading handler in OpenFansFragment casts the incoming intent to the fans-list type twice: once inline just to check for a missing result, and again afterwards. This is hard to read. It should cast and read the response once, with the same behaviour on failed and successful pages.

Right now refreshDataList casts intent to OpenFansApi.GetOpenFansList inline, only to test whether resultResp is null. If it is null it calls mItemAdapter.loadMoreFail() and returns. Otherwise it clears isFirstLoad and casts the same intent again into fansList, then reads openFansListResp from it. The double cast is noise, and the null check reads a field the rest of the method gets through a local. I'll move the two local declarations above the null check and test the local instead. A single instanceof-and-return guard would also work, but callers probably always pass this type already, so I'll keep the unconditional cast as it is.

Behaviour doesn't change. A failed page still calls loadMoreFail and returns before isFirstLoad is touched. A successful page still sets currentPage from paramParam.page and takes the page-1 or append path. A wrong intent type still throws ClassCastException, at the same point as before. A test should check that a null resultResp leaves isFirstLoad and currentPage unchanged and triggers loadMoreFail.